The map control buttons, starting with the move-mode button, depend on one of several near-identical message-listener interfaces and on a project-specific theme wrapper. Each button should use one shared listener contract and the standard AndroidX theming, keeping its current square outlined style.

Right now MoveModeButton imports message.MessageListener and builds its MaterialButton from a ThemeOverlayContext around the activity with R.style.AppTheme. That is how R.attr.squareOutlinedAttr gets resolved. Other classes pull MessageListener from app.messaging or app.event instead. So the tracker, TrackManager, the POI controller and the map view's area listeners don't agree on one type or on callback names such as onTracksChanged versus syncVisibility. I'm moving everything to a single db.MessageListener whose default methods fall through to onMessage. A listener that reacts the same way to every event then overrides only one method.

For theming, androidx.appcompat.view.ContextThemeWrapper does the job of the custom wrapper: it applies the AppTheme overlay so the style attribute resolves. I'd rather use it than keep a helper whose behaviour is unclear. UndoPointButton and TrackFormButton get the same change so the buttons stay consistent. Any callbacks MoveModeButton implements probably need to match the new names, and that still needs a look. The mapView field is still taken from the activity and is final, and that doesn't change.

A test should check two things. First, the button still resolves squareOutlinedAttr, so its outlined square appearance doesn't change. Second, track-state and tracking events still reach it through the shared interface.